Searching for students on the add-student screen can crash the app. If the server response is missing, malformed or shaped unexpectedly, any failure other than a JSON syntax error escapes the response handler. A bad response should be logged and ignored instead of killing the screen.

The response listener for the student search parses the string with Gson into a wrapper. It then reads fields like getReturnDesc() to decide whether to show results or a Toast. The whole block sits in a try that only catches JsonSyntaxException. That covers malformed JSON but not much else. A null or empty body, a missing nested object that gets dereferenced, or an adapter or view problem while binding results would probably throw a NullPointerException or another runtime exception. That goes straight up Volley's main-thread callback and crashes the activity.

I'll widen the catch to Exception and keep the existing printStackTrace. Catching NullPointerException as well would be narrower, but the failure modes after parsing are varied and this is a UI callback where staying alive matters more. The JsonSyntaxException import is no longer used, so it goes. A test should feed the listener an empty body and a body missing expected fields, and confirm no crash.